The promotion backend test goes straight from the terms screen to tapping "Участвовать". It never checks the disclaimer under the terms. I want it to cover that line: its text, that the "Условия акции" link opens the full promotion disclaimer loaded from the server's content config, and that going back returns to the terms so the join can go on.

Right now the test opens the promotion terms and checks the title and the text of the accept button. Then it calls performClick on accept_button straight away. The disclaimer TextView and its inline link are never touched, so if the link breaks, or the disclaimer screen stops pulling its text from the server's content config, this end-to-end test would still pass. Before accepting, I want to read R.id.disclaimer and assert its full plain text. Then I take the single ClickableSpan out of its Spanned text and call onClick on it directly. I use .single() on purpose, so the test fails if the link is missing or there is more than one.

After the click, I wait with backend.waitFor until PromotionDisclaimerFragment is shown and its R.id.description holds non-empty text. The loaded text starts with "Акции в подарок получают клиенты", which proves it comes from the server and not from a placeholder. Going back uses onBackPressedDispatcher. I then wait for PromotionFragment with content_group shown before clicking accept. Clicking too early could hit a view that is still hidden during the back transition. Only the imports for Spanned and ClickableSpan are new, and the join assertions that follow stay as they are.